The ride summary's NPS survey cannot be closed. Closing it, and finishing the comment step, should hide the overlay. Today those paths only reset a submitting flag, which the survey's state no longer has. The summary's survey wiring also cannot reach these actions.

DismissReference records NpsSurveyEvent.Ignored through the repository and then updates scoreFlow with copy(isSubmitting = false). ScoreSnapshot holds only isVisible, step, score and comment, so that copy no longer fits the state. Even when it did, it never hid anything: the overlay stays up after the user dismisses it. SubmitCommentReference ends the same way after its save. The fix for both is to clear isVisible and leave step, score and comment as they were, so the overlay closes while its last state stays intact.

ScoreState is Java in package unnamed, and it now calls these references from onClose, onSkip, onDismiss and the other overlay callbacks. A private Kotlin class is out of reach from there. I make them internal so they stay module-scoped on the Kotlin side and remain callable from ScoreState. I also widen the function type to return Any? across all six references, so they share one return type.

A test should run checkForSurvey, then onClose. It should check that uiState reports isVisible false with step, score and comment unchanged, and that Ignored was saved. A second test should check that onSkip also hides the overlay.